The binding for the PK info share layout (sns_share_layout_pk_info) no longer matches what screens need from it. Code that fills in the PK share card wants the hot-count text and the PK title text, but the binding gives no typed access to either view, so callers cannot set them. The nested progress binding is also exposed under a name that does not follow the include's id, include_pk_progress, while callers expect it as includePkProgress. Please make the binding expose both text views and the progress binding under the id-derived names, so the share card can be populated fully.

Today SnsShareLayoutPkInfoBinding holds the root ConstraintLayout, the barrier, rootLayout, a nested LayoutPkProgressBaseBinding in a field called pkProgress, and five TextViews: the two option texts, tvPkName, tvPkNumbers and tvPkTime. In bind, each id is looked up with ViewBindings.findChildViewById, and any miss breaks out of the missingId block. That path throws a NullPointerException whose message starts with "Missing required view with ID: " and adds the resource name. The include is first found as a plain view in a local called includePkProgress. It is then wrapped with LayoutPkProgressBaseBinding.bind into a local called pkProgress.

Two things are wrong. The layout has text views with ids tv_pk_hot and tv_pk_title, and the binding never looks them up, so callers cannot reach them. The nested binding's field name also breaks the usual rule of camel-casing the view id. For include_pk_progress that rule gives includePkProgress. Callers written against that name will not compile against pkProgress.

I'll rename the field, the constructor parameter and the class comment to includePkProgress. Inside bind, the name includePkProgress is already used by the local holding the include's root view, which is the argument to the nested bind. So the local for the nested binding can't take that name. I'll call it binding_includePkProgress and pass it to the constructor. I could keep pkProgress and add includePkProgress as a second field pointing at the same object, but two names for one thing only invites drift. Renaming is cleaner, and the callers that still use pkProgress need updating. That needs a search across the project.

For the new views I'll add two @NonNull TextView fields, tvPkHot and tvPkTitle, as trailing constructor parameters. They are looked up after tvPkTime and before the constructor call, with the same null check and break. I'm not making them @Nullable. The other views are all required, and making these two optional would only move the null checks into every caller. The cost is real, though. Any layout variant for this id that lacks tv_pk_hot or tv_pk_title now fails in bind instead of binding quietly, so I still need to check every qualifier folder of sns_share_layout_pk_info for both ids. Since tv_pk_hot is checked first, a layout missing both reports tv_pk_hot. A view missing inside the included progress layout still surfaces from the nested bind, naming that inner id, as the existing comment says.

This fits a wider pass over the project's bindings. ItemViewDayBinding gains rootLayout and the ViewBindings import. ItemQingyouhuiVideoBinding and SheetInvestRemindBinding gain many fields in the same append-at-the-end style. I'll keep the same pattern here so the classes read alike. Any direct callers of the private constructor don't exist outside the class, so only bind needs the new arguments.

A test should inflate the layout and call bind, then assert four things: tvPkHot and tvPkTitle are non-null and carry the expected ids, includePkProgress.getRoot() is the view with id include_pk_progress, and the existing fields still resolve. A second case, using a layout without tv_pk_hot, should expect the NullPointerException whose message ends with that id's resource name.